ShareDialog's show path hands `ZYDialog.newDialog(...).setGravity` the bare number 80, so a reader has to know that means bottom placement. The dialog should keep appearing at the bottom exactly as it does now, but the call should say so by name.

Right now `show` detaches `rootView` from any parent, then builds the dialog with `setGravity(80)`, `setContentHeight(this.dialogHeight)` and `setContent(this.rootView)` before calling `show()`. The 80 is Android's value for `Gravity.BOTTOM`. Written as a literal it hides the intent and invites typos. The sibling dialogs in app.config3, ShareLinkDialog and ShareImageDialog, carry the same magic number, plus `setWindowFormat(-3)` for `PixelFormat.TRANSLUCENT`. I'm cleaning those up in the same pass.

The fix is to import `android.view.Gravity` and pass `Gravity.BOTTOM`. That value is identical, so behaviour cannot shift. Here only gravity needs replacing, because this builder chain sets no window format. I'm naming the constant rather than wrapping it in a local one, because the framework constant already carries the meaning. There's nothing new for a test to pin beyond what already holds: the dialog still opens anchored at the bottom with the configured content height.